The host example demonstrates connecting to and optionally editing a webMethods BPM server definition. It never shows what was loaded. A user running it cannot see the model's steps, the task header, or any schema warnings. The example should print these after the editor step, so the sample shows how a host reads loaded server data and surfaces problems.

Today, HostExample's main flow builds the server definition, and when the arguments contain "--editor" it calls edit with the server, type, settings and settings file. Then it returns. Nothing in it reads back from the server, so a host author has no example of reaching the BPM model, the task header, or the schema diagnostics. I want a short, read-only tail after the editor branch, so it runs whether or not the editor was opened. It should iterate server.getModel().getSteps() and print each BPMStep, then print server.getTaskHeader().

For warnings, I look up the shared StaticSchemaProvider.getSchemaProvider() and ask it for warnings keyed by server.getID(). This keeps the example on the same path a real host would use, rather than reaching into plugin internals. The imports for BPMStep and StaticSchemaProvider have to come in. I still need to check two things: whether getModel() can be null before a model is loaded, and what getWarnings returns for an ID with no warnings. It should be an empty collection, so the forEach just prints nothing. The output goes only to the console, so a unit test has little here to pin down.